Two TaskLogMessage objects that hold the same task id, correlation id, namespace and number are never equal unless they are the same instance. This breaks comparisons after an XML round trip and breaks use in sets and maps. Value equality with a matching hash code is wanted.

Right now TaskLogMessage.equals starts with super.equals(obj). The superclass here is Object, so that check is identity. Any other instance returns false before the field comparison runs, and the Equals.equals checks on taskId, correlationId, namespace and number never decide anything. The class probably does not override hashCode either, which leaves hashing identity-based. The fix is to make the first check a shortcut: if this == obj, return true. The getClass check and the field comparison then decide the rest. I am not removing the super call and leaving the code at that. A short-circuit on identity is the usual pattern and keeps the null and class guard that follows.

Once equals compares values, hashCode must agree with it. So I am adding a hashCode built with Hash.hash over the same four fields. Null fields have to work, so I need to check that Hash.hash handles nulls the same way Equals.equals does. A test should deserialize a serialized TaskLogMessage and assert it equals the original. It should also assert that two separately built instances with the same fields have equal hash codes, and that instances differing in number are not equal.